The vehicle settings form shows the wrong states while loading. The spinner is hidden when the request starts and shown once data arrives. Success is reported even when the request fails. Users should see loading while fetching, then either a success state or an error, never both.

In the presenter's settings fetch, the view callbacks sit in the wrong slots. `doOnSubscribe` calls `view.hideLoading()`. `doOnEvent` calls `view.showSuccess()`. The success consumer of `subscribe` calls `view.showLoading()`. Since `doOnEvent` runs on both success and error, a failed `fetchVehicleSettings(retry)` shows the error and then also reports success. A successful one leaves the spinner on screen. The fix is to put each call where it belongs. Loading shows on subscribe and hides in `doOnEvent`, which covers both outcomes, so I don't need to repeat it in each branch. `showSuccess` moves into the success consumer, so an error never reaches it. `doOnError` keeps showing the message.

I also change the `className()` calls in both error lambdas to `DebugUtilsKt.getClassName(this)`. Those error handlers discard the result, and I am not changing that behaviour here. A test with a stubbed repository should pin down two things. On success the view gets `showLoading`, `hideLoading`, then `showSuccess`. On failure it gets `showLoading`, `showError` and `hideLoading`, and never `showSuccess`.